The legacy-format migration code in the project file reader uses placeholder local names like `length2` and `text1`. The same placeholder names recur in the word counter's per-category loops and in the placeholder-substitution helper. Nobody reading these loops can tell what the variables hold without tracing them back. The wanted outcome is names that say what each value is, so the migration and counting logic reads plainly. Behaviour must stay exactly the same.

In the event migration, `length2` is the count of the event's `characters` elements. It bounds two loops. The first builds a `participant` for each character. The second removes those characters one by one, always taking index 0, because the NodeList is live and each removal shifts the next element to the front. The count is captured before any removal, and that is what makes the second loop correct. A name like `characterCount` makes that role obvious, and I keep it a local rather than re-reading `getLength()` inside the loop, which would shrink as elements go. In the relationship pass, `text1` holds the trimmed description. The code strips a trailing " OF" (the length minus 3 drops the space and the two-letter word) and writes the result back capitalised, so `description` is the honest name.

This is a pure rename. Every use inside each scope has to change together, and I must not touch the strings, the index-0 access or the arithmetic. The same `text1` pattern in the word counter's description loops becomes `description`. The parameter of `applyPlaceholders` becomes `text`, with its javadoc `@param` updated to match. Before renaming I should check that the new names don't shadow anything in the enclosing scopes. Existing tests of legacy-file loading and word counts should pass unchanged. If they are thin, one test should load an old event with several characters and check that each gets a participant and none are left behind.